The store list adapter, and the click handlers attached to its product tiles, cast every goods entry they read from a brand shop's goods list to BrandShopInfo.GoodsItem by hand. The casts repeat the element type at every call site, clutter the binding code for the one-, two- and three-product layouts, and hide mistakes from the compiler: a wrong element type only shows up when the app runs. The goal is for these reads to use the goods list's own element type, with no visible or behavioural change to how store cards show or respond to taps.

In the adapter's binding code, each layout branch turns off the tiles it does not need with setVisibility(4) and shows the rest with setVisibility(0). It then reads items 0, 1 and 2 from store.getGoodsList() and fills in the image, price and unit text for each tile. Every one of those reads casts the element to BrandShopInfo.GoodsItem. ProductClickListener does the same with item 0, and ItemViewClickAction with item 2, before passing the item to StoreAdapter.onStoreClick. Once cast, the value is used only as a GoodsItem: getGoodsIcon, getShowPrice and getShowUnit.

The casts exist because the call sites treat the list as if its element type were unknown. If getGoodsList() declares List<BrandShopInfo.GoodsItem>, then every explicit cast is redundant. The compiler already knows the type, and the casts only add noise. I plan to drop the casts and let the declared type do the work. This only compiles if the accessor really is typed. I still need to check BrandShopInfo. If getGoodsList() returns a raw List today, I have to give it the GoodsItem element type, and give the same type to the backing field and to whatever fills it (probably the JSON model mapping), so that nothing puts a different kind of object in the list.

Other options exist. I could keep the casts and add suppression annotations, or I could pull each item out through a small helper that does the cast in one place. Both keep the cast logic alive. The helper would also spread another indirection across three near-identical branches. Typing the list at its source moves the check to compile time and leaves each call site as a plain get(index). That is the simplest form, and it matches how the getters are already used.

Behaviour should not change. With generics, the compiler still inserts a cast to the element type where get returns it, so a list holding the wrong object would fail just as before, only now the element type is also checked when the code is built. I am not touching the index handling. The branches still read fixed positions 0, 1 and 2 according to how many tiles they show, and the click listeners still read position 0 and position 2. Both of the click classes pass 1 or 3 as the position argument, matching the tile they belong to. The comment in ProductClickListener notes that an empty goods list throws IndexOutOfBoundsException. That is a separate concern, and this cleanup leaves it as it is. The "/" unit text construction and the setConcatenatedText usage on the last tile stay exactly as they are.

Besides the adapter and the two click lambdas, any other click handlers for the second tile, or other readers of getGoodsList(), probably carry the same cast. Those should be cleaned up together so that no leftover cast hides a type mismatch. I will search the project for casts to BrandShopInfo.GoodsItem on results of get from the goods list.

For tests, the main guard is that the project compiles with no unchecked or raw-type warnings around getGoodsList(). A binding test should feed a BrandShopInfo with one, two and three goods items and assert which tiles are visible, plus the icon, price and "/"-prefixed unit text on each. Click tests should confirm that onStoreClick receives position 1 with the first goods item and position 3 with the third.